Several Robolectric tests each repeat the same boilerplate to fake a network failure: they point the HTTP proxy port at a closed port, run the steps that should fail, then restore the port. This makes the tests noisy and easy to get wrong. I want one shared way to run steps offline and get their result back.

Right now StoreTest.aFailedFirstLoadOffersRetry, along with matching tests in SceneTest, ClassifyTest, NearbyTest and SpecialTest, saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0 and closes it right away, then sets the proxy port to that now-dead port. It runs the load and waits for the retry prompt, and restores the old port in a finally block. Some of these tests also need a value out of the offline block, such as an activity or a button. They declare a variable before the try so the value is still in scope after it.

I'm moving this into TestEnv as a generic helper that takes a Supplier<T> and returns its result. That covers the callers that need a value, and the void ones can return null. A Runnable overload would be tidier for the void callers, but one method keeps things simple. The helper has to keep the restore in finally, so a timeout in waitFor still puts the proxy back before the next test runs. It declares IOException because of the ServerSocket, and the test methods already throw Exception. Once the helper exists, each test drops its java.net.ServerSocket import. The tests themselves still check that retry appears and that clicking it loads the data, so they should pass unchanged.